Switching the app wheel's display mode (for example from names to app icons) changes how far apart the items sit, and the wheel then shows the wrong app in the centre. The letter strip's scrubbing also keeps using stale geometry, so dragging near the top or bottom doesn't land on the first or last app. The same app should stay centred across a mode switch. The strip should stay accurate after any layout change, and should honour the current haptics and long-press settings.

The wheel stores its position as a pixel `scrollOffset` and works out `currentIndex` and `centeredIndex` by dividing that offset by `itemSpacing`. When `itemSpacing` changes, nothing rescales the offset. The centred index jumps to whatever the old pixel value divided by the new spacing gives. On top of that, `centeredIndex` is remembered only on `apps.size`, so its derivedStateOf lambda can keep the old spacing. The letter strip's `pointerInput` is keyed only on `apps` and `isLeft`, so its coroutine keeps the `centerY`, `radius` and `itemSpacing` from the first layout. It also keeps the `hapticsEnabled` and `onEmptySpaceLongClick` values it captured then.

My fix: a `LaunchedEffect(itemSpacing)` snaps `scrollOffset` to `currentIndex * itemSpacing`, which keeps the logical index rather than the pixels. I add `itemSpacing` to the remember key of `centeredIndex`, and I key the strip's `pointerInput` on the geometry values too. Restarting the strip's gesture block on every settings change would be wasteful, so for the haptics flag and the long-press callback I read through `rememberUpdatedState`, the same way `soundEnabled` already works. A test should switch handedness and display mode, scrub near the top and bottom of the strip, and check that the first and last apps land at the wheel's centre line under each mode's spacing.